In the comment detail list, tapping the praise button on one comment sometimes marks a different comment as liked. The count goes up by one, the icon switches to the liked drawable and the text turns blue, but on the wrong row. This happens when the list scrolls while the praise request is still in flight. Only the comment that was actually praised should show the liked state, so users see correct counts.

In getView, the praise click handler sends a request. When it gets code 200, it updates viewHolder.praiseTv directly: it makes the view clickable again, sets the text to comment.Up + 1, swaps in likedDrawable and applies main_blue. The callback closes over the viewHolder, but BaseAdapter recycles row views. If the user scrolls before the response comes back, that same TextView may already be bound to another comment, and the success update lands on the wrong row. comment.Up itself is never changed, so the stored data stays correct. Only the visible row is wrong.

I plan to tag praiseTv with the bound comment object whenever the row is bound. In the success branch, I touch the view only if getTag() is still that same comment, compared by reference. Passing a position into the callback would not help, because position also changes when the view is reused. The EventBus post of comment.ID under "FM_CHILD_PRAISE" has to stay outside the check so subscribers hear about the praise even when the row has scrolled away. Non-200 codes keep their current handling. A test should start a praise, rebind the same view to another comment before the response arrives, and confirm that the new row keeps its own count and unliked styling.